The text field's completion popup code no longer fits the current virtual-list and presenter APIs, so the control is out of step with the code it drives. Keyboard navigation of completions (Down to move to the next candidate, Up to go back), the highlighted-candidate lookup, and the pointer handling that ends with the presenter all rely on names that are probably out of date. The text field should build against the current APIs again. Completion behaviour users see must not change: arrow keys step through candidates and Up on the first one still closes and reopens the popup.

Today the Down handler, when the completion popup is open, calls navigateCompletion with NavigationKey.NEXT. The Up handler calls it with NavigationKey.PREVIOUS when the highlighted index is above 0. getHighlightedCompletionIndex asks the completion VirtualList hasHighlight and highlightedIndex. One pointer path finishes with presenter.moveTo(clamp, bottom). NavigationKey is used without an import. I am not sure which type it resolves to now, if any. The virtual list package probably now owns NavigationKey, with arrow-named constants, and exposes selection rather than highlight. So these calls most likely no longer resolve.

I am adapting the text field to those APIs rather than adding old-style wrappers to the list. The companion controls are being moved onto renamed methods too, such as pointerOutcome in the masked field. A compatibility layer would keep two vocabularies alive. So I import NavigationKey from the Virtual package and map NEXT to ARROW_DOWN and PREVIOUS to ARROW_UP. The highlight query becomes hasSelection, and the index comes from getSelectedKey, still narrowed through Math.toIntExact. The comment notes that the value must fit an int. With no selection the method must still return -1, because the Up handler's "highlighted > 0" branch and the first-candidate close-and-reopen path depend on it. The presenter call becomes pointerOutcome with the same clamp and bottom arguments, and its outcome is still chained after the existing one.

I still need to check that the selected key is the candidate's position and not some other identifier, or else indexing into completions breaks. Tests should pin down four things. Down with the popup open moves the selection forward. Up from a later candidate moves it back. Up on the first candidate closes the popup and reopens it over the same list. With nothing selected, the index reads as -1.